The presenter entry points carry numbered names like start3 and reloadData2, which are unclear and make the user home and contacts screens awkward to maintain. The presenters should expose plain names such as start and reloadData, with every caller updated and behaviour left unchanged.

UserHomeFragment calls mPresenter?.start3() in two places. One is in onViewCreated, after it sets the status-bar and bottom padding. The other is the refresh listener on user_home_scene_view. UserHomeListFragment calls start3(false) in the same two spots, and ContactsDetailActivity calls reloadData2() when an edit returns RESULT_OK. The numeric suffix says nothing about what these methods do. I am renaming the methods rather than adding plain-named wrappers, so the contract keeps one entry point instead of two.

The rename in UserHomeContract.IPresenter and in its implementation still needs doing, along with any other callers. I also have to check that no existing start method with a matching signature collides, for example a base presenter start() from TabChildFragment's presenter type. If one exists, its overload resolution or override behaviour needs a look. A test should confirm that the initial load and the refresh tap each still trigger one presenter load.